Inflating the contact_us_single_app_button layout through data binding fails today. The mapper recognizes the layout's tag, but nothing gets built for it, so it falls through to an IllegalArgumentException saying the tag is invalid. Screens that use this single-app button in the holiday contact-us flow can't show it. The layout should inflate into a working binding like the other contact-us button layouts do.

Right now, the LAYOUT_CONTACTUSSINGLEAPPBUTTON case in DataBinderMapperImpl matches the tag "layout/contact_us_single_app_button_0", but the return is commented out. A note says the binding implementation isn't in the tree. So even a valid tag drops through to the throw, with a message that falsely says the tag is invalid. The root cause is the missing implementation class. The mapper is fine otherwise. The neighbouring cases for ContactUsButtonItem and the buttons sections already return their Impl classes.

I'm adding ContactUsSingleAppButtonBindingImpl, which extends ContactUsSingleAppButtonBinding and maps a single view, the MaterialButton exposed as btnHoliday. Then I import it and restore the return here. The layout declares no variables, so setVariable just returns true and executeBindings only clears the dirty flags. The base ContactUsSingleAppButtonBinding class also needs to be present with a matching constructor, and that still needs a look. A test should inflate the layout and check that a non-null binding comes back with btnHoliday set. It should also check that an unknown tag still throws.